The serial target editor's validity check accepts numeric fields whose contents are too large for an int. The module, port and serial port fields pass, and baud makes Integer.parseInt throw. These fields are probably parsed later when the target is committed or created. Oversized numbers should make the form invalid instead of passing or crashing.

Right now isValid checks the baud field only for emptiness and then calls Integer.parseInt on it. The existing comment admits that the field accepts only digits, but a value past int range still throws. The serialPortField gets only an emptiness check, and moduleField and portField get whatever check comes earlier in the method. Commit and createTarget probably parse these fields too and would fail the same way, so the overflow has to be caught in validation.

I'll add a small private static helper that attempts Integer.parseInt on an EditText's text and returns false on NumberFormatException. I'll call it for module, port, baud (before the existing parse) and serial port. Catching the exception is simpler than comparing digit strings against Integer.MAX_VALUE. It also rejects empty text, although the explicit length checks stay. A test should type a value like 99999999999 into each field and expect isValid to return false without throwing, while 9600 for baud still passes.